Pressing play while a clip is still loading makes the player misbehave: playback is started before the media player is ready instead of waiting for it. Also, each audio load leaves the previous waveform visualizer unreleased. Play should begin cleanly once loading finishes.

In setState, a request for state 3 that does not take the prepare branch falls to the `oldState != 3` case. If the old state is 1, which probably means still preparing, that case calls mediaPlayer.start() and starts the progress loop on a player that is not prepared yet. I want to handle state 1 on its own instead. It sets startWhenPrepared, keeps state at 1, and lets onPrepared start playback. That only works if onPrepared marks the player as prepared first. So it sets state to 2 before it checks startWhenPrepared. Otherwise its own setState(3) would see 1 again and loop back into the waiting branch.

Separately, preparePlayback builds a new Visualizer for each audio load without releasing the one before it. I release the old one, if there is one, before creating the new one.

A test should pin down that play during preparation does not call start early, and that it does start exactly once after onPrepared. It should also check that repeated audio loads release the previous visualizer.